The home command misbehaves in two ways. After setting a home, the confirmation message shows the player's X coordinate twice, in the X slot and again where Y belongs, so players can't read their height from it. This happens in every branch that prints a location, including the ones that take a home name. Also, when a home is saved, the config is read from one file and written to a different one, so existing data in the file being written can be lost. Messages should show the true X, Y and Z, and the save should keep what is already in the file.

Right now `onCommand` in `HomeCommand` has several branches that save a location and then send a confirmation built by joining pieces of `HomeCommand.strings` with the player's coordinates. Each of these messages puts `player.getLocation().getX()` in both the first and second numeric slots, and `getZ()` in the third. So the Y value never reaches the player, and each message shows X twice. The cause is the same copy-paste slip in every branch, so I fix it in each of them. The first numeric slot stays `getX()`, the second becomes `getY()`, and the third stays `getZ()`. I leave the string indices between the slots as they are, since they are only separators.

The second problem is in the branch guarded by `strings[46]`. It calls `YamlConfiguration.loadConfiguration` on a `File` built from `strings[8]` and `strings[54]`. It then saves to a `File` built from `strings[8]` and `strings[43]`. Loading one file and saving another means the saved file holds only what came from the first file plus the new `strings[19]` key. Anything already in the target file is overwritten. I could build the `File` once and reuse it, but the smallest change that keeps the structure readable is to load from `strings[43]` so that load and save name the same file. I'm not trying to work out what these table entries say. I'm only relying on the save already using index 43 with the same parent, index 8.

The other branches may have the same load/save mismatch. Before I'm done I should check each `loadConfiguration` call against its matching `save` call. I should also check whether `strings[54]` is still used anywhere after this. If not, it is probably dead, but I'd leave the table alone.

For edge cases: the casts to `int` truncate toward zero, so negative coordinates show as, say, -3 for -3.7. That was already true and isn't part of this fix. The Y value gets the same truncation, which matches how X and Z are shown. World names come from `player.getWorld().getName()` and are unchanged.

For tests, a mocked `Player` should have distinct X, Y and Z values such as 1, 2 and 3. Each location-printing subcommand should be run, and the sent message should be checked to contain those three numbers in order, not 1, 1, 3. For the save branch, I'd pre-seed the target file with an extra key, run the command, and check that the key survives next to the newly written location.